The contact list adapter no longer fits with the rest of the app. It logs through an import whose name is unclear. It calls the letter-image helper as a standalone function, and it invokes the click listener by a method name the shared listener interface is being renamed away from. The adapter needs to keep compiling against the updated shared utilities and listener contract. It should still log filtering activity and report row clicks correctly.

Right now the adapter imports something called `com.c.b.f` and calls `f.c(...)` in two places: when performing filtering and when publishing results. It draws the contact avatar with `setLetterImage(ivImage, name)` and forwards row taps through `clickListener?.onContactItemClick`. Elsewhere the project is moving to readable names. Logging goes through `Logger` from orhanobut. `setLetterImage` is called as an extension on an ImageView, which is how the groups adapter uses it. `ContactClickListener` now declares `onItemClick`, which is what `AddTransactionActivity` implements. Once the interface no longer has `onContactItemClick`, this adapter stops compiling. So the change here is three small alignments, with no change in behaviour.

I swap the unclear import for `Logger` and use `Logger.i` for the two filter messages, keeping the message text. I call `ivImage.setLetterImage(contact.name ?: "*")` so the "*" fallback for unnamed contacts is preserved. The click handler is still re-registered on every bind, so a recycled row reports the contact it now shows; only the method name becomes `onItemClick`. Any other implementers or callers of `ContactClickListener` probably need the same rename and still need a look. A test should check two things. Tapping a recycled row delivers the currently bound contact to `onItemClick`. A contact with a null name gets the "*" letter image.